The playlist manager service sets its default maximum playlist age as the bare literal 86400000L, explained only by a "defaults to one day" comment. Readers must do arithmetic to confirm it. The value should read plainly as one day, matching the rest of the app's cleanup of magic numbers.

When the load action arrives, Audio203871_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS from the intent. It falls back to 86400000L when the caller omits it. The comment above says "defaults to one day," but nothing ties the number to that meaning. The main activity is getting the same cleanup: its maxAge of 86400000L becomes DateUtils.DAY_IN_MILLIS, and other raw framework values become named constants. Two places spelling "one day" differently invites drift. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which needs one new import. A private constant or TimeUnit.DAYS.toMillis(1) would also work, but DateUtils is what the activity side uses, so both files match.

The value is identical, so behavior doesn't change. Callers passing 0 for a forced refresh still override the default. A test should check that an intent without the extra gets a one-day max age and that an explicit value still wins.